The shop screen crashes or misbehaves in several ways. Tapping the shop-details entry or the pay button before the shop's payment and delivery info has loaded crashes the app, and so does a shop whose freight setting is missing. A discount coupon written with a decimal point, such as "8.5", crashes the price calculation, and so does a cart item with no packaging price. Clearing the cart reloads and closes the sheet without waiting for the server's answer, so a refused clear looks like it worked. The screen should tolerate all of these, and a failed clear should show the server's message.

Several handlers in Dianpu2Activity read pay_way_bean without checking it. That field stays null until getpayway's response arrives. Both shop-details click handlers, on the icon's parent layout and on dianpu_xiangqing_title, dereference it to fill the intent extras. The pay button calls initPopuWindow unconditionally, and that chooser reads the delivery ways. A quick tap therefore crashes with a null pointer. I'll return early from the detail handlers when pay_way_bean is null. I'll open the chooser only when pay_way_bean and its shangpinway are both present. Ignoring the tap until the data arrives is simpler than queuing it, and the user can just tap again.

The freight checks call pay_way_bean.freightid.equals("1") and equals("0"). Those calls sit inside pay_way_bean null checks, but freightid itself can still be null. Flipping them to "1".equals(freightid) and "0".equals(freightid) makes a missing freightid behave like any other non-matching value. For the minimum-order checks, that means the minimum is not applied. For the display branch, it means the else text is shown.

The discount path for couptype "1" builds the multiplier as "0." + basicprice. "85" and "8" parse fine, but "8.5" becomes "0.8.5", and new BigDecimal throws. Stripping dots from basicprice before concatenating turns "8.5" into 0.85, which matches what "85" means. The same expression appears in buildbill and in the cart total, so both need the fix. The other shop screens share it too, so I'll change them the same way. One caveat still needs a look: a value such as "0.9" would become 0.09. I should check what formats the server actually sends.

The package-price sum does new BigDecimal(cargood1.getPackageprice()), which throws on an empty string. I'll skip the addition when StringUtil.isEmpty says the price is empty. That probably covers null too, but I should confirm. An item without a packaging price then adds nothing, which is the sensible reading.

gw_clear currently fires clear() and then immediately calls getfeileidata, gw_inidata and builder.dismiss. Nothing waits for the clear to finish, so the reloads can return the old cart, and a refusal goes unnoticed. I'll move the reloads and the dismiss into clear()'s onResponse. There I parse the body as Resout_Bean and proceed only when result is "0"; otherwise I toast resultNote and leave the sheet open. Parsing assumes the body is valid JSON with a result field, as other calls in the app probably already assume; a malformed body would still throw. The cart screens in the other activities have the same clear-then-refresh pattern and get the same reordering.

Tests should pin down the following:
- Taps on details and pay with pay_way_bean null do nothing and don't crash.
- A null freightid skips the minimum-order refusal.
- basicprice "85", "8.5" and "8" give 85, 85 and 80 on a subtotal of 100.
- An item with an empty package price adds zero packaging.
- A clear response with result "0" reloads the data and closes the sheet.
- Any other result shows resultNote and keeps the sheet open.